The profile tab still calls helpers and a router through old, unreadable or scattered entry points: the URL helper comes from the old ext package, the cached user is read as a property, and opening a user's page goes through opaque one-letter router calls. Move this screen onto the shared helpers and readable router API so it matches the rest of the app, with behaviour unchanged.

MainProfileFragment seeds its `user` field from `BasicDataManager.currentUser`, takes `toAbsoluteUrl` from `com.brireno.talku.ext`, and on a click of the avatar, weight, age or height views opens the user page by calling `com.didi.drouter.api.a.a(...).n(requireContext())`. Those names are unclear to anyone reading the code. Other screens are moving the same way: the cached user is read through `getCurrentUser()`, and helpers like `toAbsoluteUrl`, `hide` and `show` come from `com.brireno.talku.common`. So this fragment should follow that shared shape rather than keep its own aliases. Routing should go through `DRouter.build(uri).start(context)` with the same `proclub://user?uidStr=` URI.

Behaviour has to stay exactly as it is. `user` still starts null when nothing is cached, and the click still dereferences it with `!!`, so it still throws if no user was cached or observed before the click. I am not fixing that here. Any remaining callers of the old ext imports or the `currentUser` property elsewhere probably need the same switch; I still need to check they compile. A test should check that the click routes to the same URI for a known user.